The parameters throughout LottieXRecyclerView have generic names such as paramContext, paramString, paramInt, paramBoolean and paramOnClickListener. The LoadingListener setter's parameter is even called paramOnClickListener. These names say nothing about what each value means, which makes the widget's public setters hard to read and to use from an IDE, where parameter hints show these names. I'd like every parameter in the class to have a name that describes its role, such as the message, hint, minimum height or listener. Behaviour and signatures must stay exactly the same, so existing callers are unaffected.

The class wraps an XRecyclerView with a loading layout, a scroll view, a refresh indicator and a LoadingMoreFooter. Its public methods are mostly thin forwards to recyclerView or footer, for example setAdapter, setLayoutManager, setPullRefreshEnabled, setMinHeight, setNoMoreHint and setmTop. Every one of them takes a parameter named after its type rather than its purpose. Some names are actively misleading: setLoadingListener takes an XRecyclerView.LoadingListener but calls it paramOnClickListener. This is a pure readability problem, so the job is to rename parameters and leave all types, method names and bodies untouched.

The names I intend to use are context, adapter, msg, layoutManager, listener, minHeight, hint, enabled, useWrapAdapter and top. Each either mirrors the setter it feeds or describes the value. For setErrorNoMore I'm choosing msg because the string is the error text passed to recyclerView.setErrorState alongside hasRows. For setmTop I'm choosing top. The method name itself is odd, but renaming a public method would break callers, so I'm leaving it alone.

The part that needs care is shadowing. The class has a field named context. In init, renaming the parameter to context means the assignment must become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. That would break setListener later, which calls context.getString(R.string.retry) on the field. The other uses inside init, View.inflate and setParameter, were using the parameter before and keep using it, so their meaning doesn't change.

setParameter is similar. Its new context parameter shadows the field for the whole body, and every use there was already the parameter: building AVLoadingIndicatorView, building LoadingMoreFooter, and the two getString calls for the loading-done hint and the no-data text. So nothing changes. The final no-more hint goes through getContext(), which is unaffected by the rename and stays as is. setParameter is public, so a caller could pass a different Context than the one init stored. Behaviour is identical either way, because it only ever read the argument. setListener has no context parameter, so its context still resolves to the field, which is what I want.

For the remaining names I should check that none of them collide with a field that the method body actually relies on. Each body only touches recyclerView, footer, hasRows or the context field plus the parameter, and none of those shares a new name, so the new names can't redirect a reference. I'm also looking for callers that use named-argument tooling or reflection on parameter names. That's probably none, but it's worth a quick search. The XRecyclerView interface this class implements may declare some of these methods with its own parameter names. Java doesn't require the names to match, so no other file has to change.

As for verification, the class should compile with no behaviour change. Useful checks: after init, setListener still sets the footer's no-data text to the retry string, which proves the context field was assigned. setParameter still creates the footer, so setMinHeight, setNoMoreHint and setmTop work right after construction. setErrorNoMore still forwards hasRows and the given message to setErrorState.